The author list presenter fetches its paged author list by category, so it shows authors that do not belong to the user whose list is open. It should page through that user's authors. It also needs to build its other request against the request builder's current method for the load type, so it keeps compiling.

Today the presenter does two things. It builds one request with RequestBuilder.create(), setting the load type through setLoadType(requestType) along with the scene, userId and categoryId. It then pages authors through ApiClient.getInstance().fetchVideos(categoryId, pageOffset, 20, ...), asking for 20 at a time from the offset the previous response returned. Keying that paging call on categoryId is the bug. The list belongs to a user, so the key has to be userId, which the presenter already holds.

Two parts have to change. I swap the key in the paging call to userId and leave pageOffset, the size of 20 and the loadingAuthors guard as they are. On the builder, the load type now goes through action(requestType), and the scene, user and category setters stay in the chain. Other callers of fetchVideos probably still pass a category, such as the home page view model. So the endpoint's first argument needs a look to confirm it takes a user id in this use. A test should check that the paging request carries userId, the current offset and 20. It should also check that the next page starts from the offset the response returned, and that requestType still reaches the built request.